In mandate mode, the PERCO subscription profile screen shows its mandate text from AppState's mandateInfo. The notice data behind the subscription flow is now held in AppState.accountSummary. This screen should show the PERCO mandate text from that same notice, so it stays consistent with the profile list built from it.

In mandate mode, PercoSubscriptionProfileFragment checks that mandatText and AppState.mandateInfo are non-null. It then sets the text from mandateInfo.getTextPercoMandat() if that value isn't null, and leaves the header as the layout has it. Elsewhere the notice is being consolidated into AppState.accountSummary. PercoSubscriptionActivity builds its profile list from accountSummary.getPercoPProfiles_list(), and AnswerOptionNoticeActivity clears accountSummary. So the fragment should read from accountSummary too, or it will show stale or missing text. I'm only switching the source object and keeping the same null guards, so a null accountSummary or a null getTextPercoMandat() still leaves the layout's own text in place.

I still need to check that accountSummary's type actually exposes getTextPercoMandat(), and whether mandateInfo is used anywhere else. A test should run the fragment in mandate mode with an accountSummary carrying a mandate text and check that it is displayed. With accountSummary null or holding a null text, the layout default should remain.